Several UI test classes each carry their own private copy of the same helpers. One reads the text of the first view with a given id that shows any text. Another lays a RecyclerView out on a phone-sized area so it makes its rows. The copies should live once, in the shared test utilities, so the tests stay consistent and a fix only has to be made in one place.

Today DeviceMenuJobsTest, MapJobsTest and TraceJobsTest each define a private static text(View, int). It walks find(root, TextView.class) and returns the text of the first TextView whose id matches and whose text is non-empty, or "" if none does. MainScreenTest has a private layOut(RecyclerView), and VideoJobsTest has the same body under the name laidOut. Both measure the list at 480 by 2000 exactly, lay it out at 0,0,480,2000, and return it. The copies are identical apart from that one name, and TestUi already holds find, withText, await and overlays, so it is the natural home.

I'll move text and layOut into TestUi as public static methods with unchanged behaviour. I'll keep the name layOut, rename VideoJobsTest's call sites to it, and swap each private copy for a static import. TestUi needs the RecyclerView import. The remaining TextView and View imports in each test probably need a check for whether they are still used. No new test is needed; the existing suites passing unchanged is what pins this down.